The theme selection dialog looks up its button labels and title through the app's dependency-injection registries (AppProviders2, ServiceRegistry6) rather than straight from the generated string resources. This indirection is confusing, because the names suggest providers rather than strings. The dialog should resolve "cancel" and its title directly from the generated Compose string resources, matching the other dialogs.

Today both row-button lambdas in ComposableSingletonsThemeSelectionDialogKt call stringResource on AppProviders2.rootFeedProvider.value. The title lambda uses ServiceRegistry6.serviceProvider25.value. Those objects come from app.di2, so each label depends on a DI holder exposing a lazily wrapped resource. Judging by the other dialogs being converted the same way, rootFeedProvider is really the shared "cancel" string. So the need is to point at the real generated accessors: resources.common_cancel and resources.serviceProvider25 on Res.string.

I keep the existing local names by aliasing resources.Res.string as AppProviders2 and ServiceRegistry6. That way the call sites barely change: I drop .value and rename rootFeedProvider to common_cancel. Rewriting every call to Res.string would be a wider edit. Both button slots keep showing the same cancel text, as the KDoc says. I need to import the extension properties common_cancel and serviceProvider25 explicitly. I should also check that the generated Res actually defines serviceProvider25 and that the app.di2 imports are no longer needed elsewhere. A screenshot or UI test should pin that both buttons render the cancel string and the title renders its resource.